On the Sinotec TV remote screens, saving a remote that was already saved opens the save list twice, because SaveActivity is started once while the old entry is removed and again after the new one is stored. Each save or delete tap also leaves database cursors and helpers open, and each new query drops the previous one without closing it. The save tap should open the save list once, whether or not the remote was stored before. Every cursor and helper opened by the save and delete buttons should be closed once it is no longer used.

In the Working handler, dataBase() creates a new PetDbHelper, stores it in mDbHelper and puts a query into the cursor field. The loop walks that cursor, and on a name match it calls deleteFragment(). That call replaces the cursor field with its own query and starts SaveActivity. After the loop, saveFragment() replaces the cursor again. Only that last cursor gets closed, and then SaveActivity is started a second time without any condition. The del_bt handler calls deleteFragment() and never closes the cursor it leaves behind. No handler closes mDbHelper, and dataBase() simply drops the previous helper.

I don't want to restructure the three methods, because they share the db, cursor and mDbHelper fields. Their siblings in SinotecTvRemote2, 3 and 5 get the same treatment. My plan is to close the current cursor and mDbHelper just before each call that overwrites them. That means closing before deleteFragment() inside the loop, before saveFragment() after the loop, after saveFragment(), and after deleteFragment() in del_bt. I could make deleteFragment() itself stop starting SaveActivity, but del_bt relies on that start. So I'll track a local savedBefore flag and start SaveActivity at the end only when no match was found.

One edge case is the loop continuing after a match. It then moves over the cursor that deleteFragment() opened, so the close after the loop acts on that one. That is correct, since the cursor walked earlier was already closed before the call. Several matches mean several deleteFragment() calls, each preceded by a close, so savedBefore just stays true. Whether deleteFragment() and saveFragment() create their own helper in mDbHelper, or reuse the existing one, still needs a check. Closing a helper they never reassign, and then querying through it, could fail. I also need to confirm that getReadableDatabase reopens a closed database. The comments on the cursor field and in dataBase() describing the leak need updating too.

A test should tap save on a remote not yet stored and expect one SaveActivity start and one row. It should then tap save on a stored remote and expect one start and exactly one row. In both cases no cursor or helper should be left open, and the same should hold after del_bt.